The tier benefits screen ignores the app language the user has chosen and falls back to a default one. Its toolbar back button is also tied to the wrong view. The screen should show text in the user's current language, build its layout the same way the sibling coupon screens do, and go back when the toolbar's navigation button is tapped.

Today `TierBenefitsFragment` inflates through the generated `TierBenefitsBinding.inflate`, assigns `viewModel` and `language` as properties, and takes the language from `defaultLanguage()`. That is probably why the screen doesn't follow the user's choice. In `onViewCreated` it attaches `PinButtonClickListener` to `binding.toolbar.backButton`. I will switch to `AppExtensionsKt.getLanguage(requireContext())`. Calling `requireContext()` is fine in `onCreateView`, since the fragment is attached by then. I'll also move the click listener to `binding.toolbar.navigationButton`, which is probably the id this toolbar layout actually has. The coupon details screen still uses `backButton` on its own toolbar, so I won't change that screen.

To match the coupon list and coupon screens, I'll inflate with `DataBindingUtil.inflate` against `R.layout.tier_benefits_fragment` and call `setViewModel` and `setLanguage` explicitly. I'll keep `lifecycleOwner = viewLifecycleOwner` and leave the pager setup alone, including `offscreenPageLimit = 2`. The tab and page sync classes take this same binding type, so they should keep working, though that needs a check. A test should pin down three things: the bound language equals `getLanguage` for the current context, tapping the navigation button triggers `PinButtonClickListener`, and the binding's view model is the fragment's instance.